Several Robolectric test classes each carry their own private copy of the same plumbing. Each one registers a broadcast receiver on the application to collect intents, and each one has its own polling `waitFor` loop that idles the main looper until a condition holds. The copies have drifted. Timeouts differ between files, and a failure only says "timed out" without naming what the test was waiting for. I want the tests to share one way to hear broadcasts and one way to wait, with failures that name what never arrived. That makes hung tests easy to diagnose, and new tests stop copying boilerplate.

Right now CameraStatusTest defines a static `waitFor(BooleanSupplier, long)`. It loops until the supplier is true, asserts "timed out" once the deadline passes, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. The heartbeat test waits 8000 ms and the `GetRecordStatus` helper waits 5000 ms. `heartbeatReportsTheRecordState` also builds an `IntentFilter` for "recording" and "stop_recording" and registers an anonymous `BroadcastReceiver` that stores action strings. CameraFilesTest and CameraPhotoTest repeat the same pattern with their own `waitFor(BooleanSupplier)` overloads. CameraPhotoTest also launches `MainAct` by hand through `StartActAit`.

The StandIns class already exists and every one of these tests already calls `StandIns.up()`. It is the natural home for the shared helpers. I'm adding `StandIns.heard(String... actions)`, which registers a receiver and returns a live `List<Intent>`, and a static `waitFor(String what, Callable<Boolean> done)` that the tests import statically. Returning whole intents, not just actions, lets CameraFilesTest read `key_string` extras from the same list. The cost is small: CameraStatusTest now compares `heard.get(0).getAction()`. The description string replaces the bare "timed out" message, so a failure says which event never came. I'm dropping the per-call timeout parameter and using one shared deadline inside StandIns. That means the 8000 ms and 5000 ms values in this file go away, and I need to check that the common limit is generous enough for the heartbeat, which was given the most time.

The new waiter still has to idle the main looper while it polls, because these broadcasts are delivered on the main looper. Without that, `heard` would never fill. The list is written from the receiver on the main looper and read by the test thread inside `waitFor`, so the helper needs to keep that idling, not just sleep. I'm also adding `StandIns.launch()` to replace the `StartActAit` → `MainAct` sequence in CameraPhotoTest.

After the change, CameraStatusTest no longer needs the `BroadcastReceiver`, `IntentFilter`, `ShadowLooper`, `ArrayList` and `BooleanSupplier` imports. The assertions themselves stay as they are: the heartbeat still has to report "stop_recording" first and leave `mRecordStatus` at "Standby". Running the existing tests pins down the behavior. They should pass unchanged in meaning, and a deliberately unmet condition should fail with its description in the message.